The shared helper classes behind the car-application screens (person picker, car, driver and car-type selectors, stopover manager, string picker, config loader, the common reason/note/address/route models, and the reconfirm dialog) now have renamed factories, setters, callbacks and listener interfaces. The "apply for someone else" fragment still calls the old names, so it no longer builds. Please move this fragment to the current helper APIs and keep its behaviour exactly as it is: the same defaults, time offsets, selection handling and de-duplication. Other screens are being moved the same way.

The fragment drives almost everything through helper objects. It gets UseCarPersonUtil, SelectCarsHelper, SelectDriverUtil and SelectCarTypeHelper from getInstance() and wires them with bind/setSelected/setListener/build. It gets config from ApplyConfigLoader.with(...).setListener(...).load(). The string picker is set up with setSelection/setData/setShowType, and createEditable plus getCustomButton serve the editable variant. It also implements the route model's onOwnAddressList callback. Those helpers now expose different names. The sibling activities and fragments are moving to create(), attachActivity, setListData2, setDataCallback with onPersonsSelected, bindAddButton, requestApplyInfo and setSelectCarTypeInterface. So every call site here has to follow, or the fragment won't compile.

I'm renaming call sites only and not adding old-name aliases to the helpers. The other screens are moving to the new names too, and keeping two names for each method would leave the helper APIs ambiguous. Each old call maps one-to-one onto a new one. The person helper becomes create(), attachFragmentMultiSelect, setListData2 and setDataCallback. The car and car-type helpers move to setFragmentAndView, their own setters, and bindClickListener in place of build. The driver helper ends with bind(). The stopover manager gets bindAddButton, clearStopovers and restoreStopovers. The reconfirm dialog uses showReconfigSureDialog. The time dialog's field is now limitType, and it still gets 30, 4320 or 0 depending on whether the type is "1", "2" or anything else. I'm also renaming the private initData to initFormData to match the other screens. That one is local and has no callers outside.

A few of these renames could hide a change in meaning, so I need to check them in the helpers. First, getInstance() versus create(). If create() returns a fresh object, the useCarPersonUtil field must stay the single instance that both the binding and the customer-event handler use. The handler now calls setDefaultValues on it. Second, the models used to be called as setType(0) followed by setOnLoadListener, and now they are loadReasons(0)/loadNotes(0)/fetchAddressAndRoutes(0)/fetchRouteDetail followed by setListener/setCallback. If the load can deliver its result before the listener is attached, the picker would never open, so I need to confirm the request is asynchronous or that the callback is buffered. Third, addItems on StringSelectView has to replace the list the way setData did and not append to it. Fourth, getReasonIcon has to be the same custom button that opens the editor.

The ordering remark near loadConfig still holds. The stopover manager and selectors get the current list instances right after the asynchronous load(), and onDataLoaded later fills those same lists with addAll. Nothing in that order changes. The list-reference semantics inside the car-type callback stay as they are. The comment there still names setSelected, and I may bring its wording in line with the new setter name. The onOwnAddressesLoaded override must match the renamed callback interface exactly, or the fragment stops implementing it.

Other screens are already being moved in the same pass, including the basic-guarantee and rent-company update activities and the DXBZ fragment. Any remaining users of the old names across the project will still need a look before the old methods can go away.

Tests should pin down that behaviour is unchanged. Selecting persons sets the person-count field to the list size. Car-type selection still de-duplicates by car type id and keeps the first entry seen. The time-limit field gets 30 for "1", 4320 for "2" and 0 for empty, null or other values. An empty reason, note or address list opens the matching editor activity and not a picker. A route lookup with an empty or null list leaves the current stopovers alone.